Serializing a saved block element preview writes its preview metadata under an element position taken from a variable called previewIndex, not from the metadata's fixed slot in the descriptor. The serialized form should put the metadata at its proper slot, so that reading it back gives the same preview.

In serialize, the method opens a structure on serialDescriptor, encodes elementIndex as an int at position 0, and then encodes previewMetadata with SavedBlockPreviewMetadataSerializer.INSTANCE at position previewIndex. The two fields are encoded in order, elementIndex first and the metadata second, so the metadata probably belongs at descriptor index 1. Using previewIndex ties the element position to some other value. If that value is anything other than 1, the encoder either names the wrong field or goes past the descriptor's element count. The matching deserializer probably expects index 1, so the round trip breaks.

The fix is to pass the constant 1, just as elementIndex is written with the literal 0. This keeps the serializer in step with the descriptor. I still want to check that the descriptor lists the metadata second and that deserialize decodes it at 1. A test should serialize a preview and decode it again, asserting that elementIndex and previewMetadata both come back equal. It should also check that the encoded output names the metadata field correctly.